The location-fetching event keeps its state in private fields that are reachable only through hand-written getter functions, so Kotlin code has to call Java-style getters. The state should be readable, and settable, as ordinary properties, and existing Java callers should keep working unchanged.

Today FetchingLocationEvent holds isFetching, newLocationName and updateTooFrequently as private vars and exposes them through getNewLocationName(), getUpdateTooFrequently() and isFetching(). I want to make these public properties and drop the manual functions. Kotlin's generated JVM accessors keep the same names: isFetching() for the is-prefixed Boolean, getNewLocationName() and getUpdateTooFrequently() for the others. So Java call sites and the @JvmOverloads constructor should still compile. Setters such as setFetching() now exist too. I am choosing properties over keeping the wrapper functions because the wrappers only duplicate what Kotlin generates.

Kotlin call sites change, though. They can no longer write isFetching() or getNewLocationName() as function calls and need a look so they use property access. I am also adding a read-only isUpdateTooFrequently property so callers that expect an is-style name have one. A test should check that the constructor defaults still give a null name and a false too-frequent flag.